The ad action handler interface sits under the old base.action package. The new splash, video and player code reference it from com.ak.torch.action, so the bridge must follow. The bridge should also create the matching interaction handler for platform 1, type 3 ads, or those ads are handled wrongly.

Right now the bridge imports AdActionHandler from com.ak.torch.base.action. The other code changing alongside it (NativeSplashAd, VideoAdCache, the native player's close handler, BaseActionHandler and a file that imports PlayerProxy) all import it from com.ak.torch.action. I am only repointing the import. Keeping an alias in the old package would leave two names for one interface, so I prefer not to. Any remaining references to the old package still need a search.

In the switch for platform 1, type 3 currently builds com.ak.torch.ad.interaction.InteractionAdHandler. It should build com.ak.torch.ad.interaction.AdActionHandler with the same session and duration arguments. That class shares its simple name with the imported interface, so I keep the fully qualified name to avoid a clash. I need to confirm it is assignable to the type of callback. Type 7 keeps LinkedImageAdHandler. A test should pin down which class platform 1, type 3 produces, and check that type 7 is unchanged.